Several JSON parsing loops use local variable names that don't match what they hold. The city loop in MainFragment calls each entry `mJsonSlider`, although no slider is involved. Similar misnamings appear in the job and company parsing and in a layout manager elsewhere. Readers are misled about what each loop parses. The names should describe their contents, and behaviour must stay unchanged.

In MainFragment the city response loop takes each element of the "data" array into a local named `mJsonSlider`. It reads city_id, city_coun_id, coun_name, coun_code, city_name and city_code into an ItemCity, then appends the name to mName and the item to mCityList. The name probably survives from copied slider-parsing code. The `m` prefix also wrongly suggests a field. I will rename it to `objJson`, matching the `objItem` it populates, and use it in every read. That includes the separate city_name read that feeds mName. Because mName and mCityList must stay in lockstep for dialog positions to index mCityList, I am not touching the order of the appends.

The same city loop in SearchFragment gets the identical rename, so both read the same way. JobProviderFragment's `mJsonCources` also becomes `objJson`. In AllCompanyFragment, `jsonArray` actually holds a JSONObject, so I will rename it `jsonObj`. SearchActivity's `llmRentlyViewd` becomes `layoutManager`. These are purely local renames, so no test should change. The build compiling, and existing parsing behaviour staying the same, is the check.